Several test classes each carry their own hand-written recursive search over the view tree to find a ListView, a GridView, a TextView with given text, or a label cell by text or hint. The shared view lookup in Servers only matches by type, so it cannot replace them. I want one shared lookup that can also filter on a condition, so those copies can go.

Today Servers.find(view, type) does a depth-first search. Its loop stops as soon as the current view is of the type, so it returns that view itself before looking at any children. The copies elsewhere differ only in what counts as a match. Feeds.find and EventDetailTest.findList match on type alone. EmotionTest.find also checks exact text, casting to TextView. Feeds.hasText matches on TextView content, and TagEditTest.cell on TextView content, or on the hint when the text is empty. A type-only lookup cannot express any of those conditions, which is probably why the copies exist.

I'll add an overload that takes a Predicate<T> and make the two-argument form pass an always-true test. The check has to come before the children. A view of the right type that fails the test must not stop the search; it still descends into its children. A matching view is returned before its children, as now. Then I can delete the copies: Feeds.find, Feeds.hasText's body, EmotionTest.find, findList and cell's body, with each text condition rewritten as a lambda, and drop the unused ViewGroup imports. A test should pin down that a failing TextView does not end the search.